The "link a third-party account" screen in the Mine section has no test. Today nothing checks what happens when a user taps the Facebook row: that the Facebook sign-in starts, that the returned account is recorded against the signed-in user, and that only the Facebook row turns to the linked label while Google stays unlinked. This flow decides whether people can sign in with Facebook later, so a regression would go unnoticed until someone is locked out. It should be covered.

LinkThirdActivity loads link status through UserInfoPresenterImpl.loadLinkStatus and shows it in tvFacebookStatus and tvGoogleStatus. Tapping rlFB calls LoginMgr.Holder.INSTANCE.loginApp(this) only while the row still reads R.string.link. The other screens in MineScreensTest are driven through Robolectric with BackendRule and a fake server, so I add a test in the same style. The test has to wait for the initial status to load before clicking, because isUnlinked compares the label text, and a click before that would do nothing. After the click I take the next started activity and check that its action is LoginManager.ACTION_LOGIN. Then I feed back a RESULT_OK intent carrying EXTRA_TOKEN and EXTRA_USER_ID, the way the avatar test feeds a picked image.

The test should pin three things. The Facebook label changes to R.string.link_success. The fake backend's me.links maps "facebook" to the returned id, "fb-7". The Google label still reads R.string.link, so linking one channel does not mark the other. I compare against getString values rather than literal text so the test follows the resources. The Google path goes through GoogleSignInClient, which probably needs its own stubbing, so I leave it for a separate test. The test also needs imports for R, LoginManager and ActivityLinkThirdBinding.